Clients on a multiplayer server never learn where Lands End lies. The server keeps the centre, but the channel only has a client-side reader that nothing sends to or routes into, so clients fall back to their own data. The server should send the centre to each player who logs in and to every player whenever it changes.

Today WaMPacketHandler declares the channel and has a static onPacketData(String, byte[]) that reads two ints into landsEndX and landsEndZ. Nothing in the mod's @NetworkMod annotation points FML at a handler, though, and nothing on the server writes packets. So isServerWorld stays false on a connected client, and it uses its own, wrong, Lands End data. I'll make WaMPacketHandler implement IPacketHandler and name it as packetHandler in @NetworkMod, so FML delivers Packet250CustomPayload to it. It will also implement IPlayerTracker, registered in init next to the event handlers, so onPlayerLogin can send the centre to the new player. A shared static sendLandsEnd(player) writes x and z and sends to one player, or to all when given null. It skips the send while the centre is 0, 0, since that means not yet known.

For changes, I'll hook into WaMNBT's pending write, which WaMTickHandler runs once a tick. A burst of setter calls then becomes one broadcast, not one per field. The test should check three things. A login delivers the centre. A change is not seen until the server tick. After the tick, both new values arrive.